The guide-recording dialog's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `u37f`. Its child lookups go through an equally unclear helper, `u52c.Ԭ`. It reads view IDs from `R.id_2` instead of `R.id`. Its root accessor is named `Ԩ()` instead of `getRoot()`.

Code that expects a normal `ViewBinding` cannot use it, and it is hard to read or maintain. The other dialog bindings are being moved onto the same standard contract, so this one should match them. Its lookup order and null checks should stay as they are.

Today `DialogGuideRecordingBinding.bind` takes the dialog's root view and looks up five children in order: `btnIKnow`, `llDotMain`, `llGuideView`, `tvIconClose`, `viewPager`. Each lookup is a cast around `u52c.Ԭ(view, i)`, with the ID taken from `R.id_2`. The class implements `q1.u37f` and exposes its `ConstraintLayout` root through a method called `Ԩ()`. What those names stand for is unclear. The net effect is that nothing written against `androidx.viewbinding.ViewBinding` can treat this class as a binding, and `Ԩ()` gives no hint of its purpose.

I want the class to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the library's child lookup, and it matches what `DialogBuyProBinding`, `DialogGuidePlayBinding` and `DialogPromoteShareBinding` are moving to. The root accessor becomes the overriding `getRoot()`.

For IDs I switch to `R.id` with the same symbolic names. `DialogGuidePlayBinding` hard-codes numeric IDs, but I do not follow it here: the names are already present, and they keep the lookups readable and robust when resources are regenerated. I still need to confirm that `R.id` actually defines all five names.

Behaviour should stay otherwise identical. The nesting of null checks is unchanged. `i` still tracks the current lookup, so a failure probably still reports the first missing ID. The root is still cast to `ConstraintLayout`, which throws if the layout's root differs, as the class comment warns.

Beyond this file, any caller that invokes `Ԩ()` has to move to `getRoot()`, and that still needs checking across the project. The imports of `q1.u37f` and `f.u52c` may become unused elsewhere once all bindings switch.

A test should pin down three things. Binding a fully populated `dialog_guide_recording` layout returns a binding whose `getRoot()` is the view that was passed in. Removing each of the five children in turn makes `bind` fail and name that particular ID. And the instance is usable as a `ViewBinding`.